When a level starts, the HUD never shows the two "ready" banners that should slide in from either side, so the player gets no start cue. The banners should exist from the start, wait off-screen one on each side, and appear above the hearts and energy bars.

The Hud constructor loads the heart, energy and enemy-heart images and puts the player's bars on the stage. It builds the boss bar but holds it back until the boss is met. Nothing in it creates the two ready banners, so whatever is meant to slide them in has no actors on the stage to move. I want to load "Menu/ready1.png" and "Menu/ready2.png" from the play screen's asset manager in the same place as the other textures. Each image gets viewport-sized bounds, with its start offset taken from the x and y fields (one left, one right), and both go on the stage at construction. Adding them last puts them above the bars. I build them up front, as the other bars are, instead of creating them when the slide starts, so the animation only moves actors that already exist.

Both textures must be queued in the asset manager before the Hud is built, or get() will fail. That loading code still needs a look. I should also check that x and y really hold off-screen values on opposite sides. A test should pin down that both images are on the stage after construction, sized to V_WIDTH by V_HEIGHT and starting outside the visible area.